Two behaviours in the dialer have no tests behind them, so a regression in either would go unnoticed. The first: a call-through placed over GSM while the stored roaming number is "0" should dial the user's own call-through number instead. The second: opening the call screen while not registered should send the user to the subscription/registration screen. Both paths decide whether a user can place a call at all, so both need coverage.

The SipJobsTest suite already drives MainActivity through startMain and reaches the GSM call-out button through callingOptions, and it already checks launched activities with started(...). What it lacks is a case where the roaming call-through value is the sentinel "0". In that case the call-through number saved with saveCallThrough should be used. To pin it down I save roaming "0" and call-through "442071234567", grant CALL_PHONE, and click callGSMCallOut. The app may start other activities before the dial, so I drain getNextStartedActivity until an ACTION_CALL intent appears. Then I assert the exact URI: "tel:+442071234567," followed by CALLEE and "%23". That single string fixes the plus prefix, the comma pause and the encoded trailing hash. If the app never fires ACTION_CALL, the loop ends on a null intent and throws, so the test still fails rather than passing silently.

The second case sits with the rules and error paths. I mark registration status false, then build CallActivity with setup() and destroy() it, and expect SubscriptionActivity to have been started. This means importing SubscriptionActivity. Running the full lifecycle also checks that the redirect does not crash on teardown. I write both as tests against the current code and change no production code. If either one fails, that shows a real gap in the app that needs fixing separately.